The live room screens have no matching entry points on RechargeDialogHelper for opening the recharge pages. These screens need three ways in. One opens the coins page when a gift costs more than the user has or the side game asks for coins. One opens the VIP page from the room chat. One opens the coins page from the live list. Each must record in the recharge trace which room or source the user came from.

Today RechargeDialogHelper forwards overloads such as the one taking from, source, content and userId down to a core showRechargeDialog. That core takes a context, a fragment manager, a request code, a trace string, a title and a trailing callback. The live-room code calls the helper in shapes that don't exist yet: a diamond dialog with a source, a VIP dialog, and a coins dialog keyed by liveId with type and avatar arguments. Rather than teach the core call about rooms, I fold the room into the trace string. With a source, the trace becomes the trace, then "&", then the source. With a liveId, it becomes "&liveId=" plus the id. When either is null the trace is left as it is. The VIP entry always uses request code 2.

The liveId overload takes the name showRechargeDialog, like the core call. Its type and avatar parameters are accepted but unused, so I give it a distinct @JvmName so the JVM signatures probably won't clash and Java callers have a clear name. The game web dialog's callers now pass a callback argument, so that named argument has to stay valid. A test should pin the exact trace strings for null and non-null source and liveId.